When the app navigates into the start-up flow from the IxviRix template, the start-up is told to go straight to downloads. It should instead be told that it is coming from the template, so the start-up itself decides what to show. This should hold whichever start-up implementation the feature flag selects.

Right now openIxviRix builds either a StartupRoute or a LegacyStartupRoute, depending on FeatureFlag.StartupCompose, and gives both forceGoToDownloads = true. The comment says this skips profiles and splash as an upsell journey that is not a deeplink journey. That puts the destination decision in the navigator. What the start-up really needs is to know where it was entered from. I want to pass isComingFromTemplate = true to both route types and let the start-up choose what follows. I am keeping the flag branch, since the flag still picks the route type and both routes must keep getting identical arguments. The comment needs rewording so it stops describing an upsell-journey argument set.

Both route classes must already accept isComingFromTemplate. I still need to check that, and to check whether forceGoToDownloads keeps a default that could silently change behaviour. The start-up code also has to handle the new argument so this entry point still works. A test should check that, with the flag on and with it off, navigateTo gets a route with isComingFromTemplate set to true and forceGoToDownloads not set.